The Dagger factory for the DCB terms-and-conditions model cannot be used the way the rest of the dependency graph expects. It has no way to receive its module and providers, so its fields stay unset and any call to get() would fail. There is no static entry point for components to build it, its scope metadata is empty even though the binding is meant to be activity-retained, and its helper names don't match the module method. The factory should be constructible and wired like the sibling DCB and inventory factories, with the scope recorded correctly.

Right now the factory declares fields for the module and six providers: mfsApi, roamingApi, preferences, context, userHelper and languageService. Nothing ever assigns them. With no explicit constructor, anything that builds it gets the implicit default one, and get() then dereferences null providers. There is also no static create method, so a generated component has no standard way to obtain an instance. The static helper is called provideModel, even though it calls the module's providesDcbTermsConditionModel. It wraps the result in Preconditions.d, a name that is unclear and doesn't say what it checks. The @ScopeMetadata annotation is bare, although the comment in get() relies on a scope wrapper so the model is built only once per scope.

The fix is to make this class follow the usual Dagger factory shape. I'll add a private constructor that assigns all seven fields and a public static create that takes the module and the providers in the same order and returns a new instance. I'll rename the static helper to providesDcbTermsConditionModel, after the module method, and do the null check through Preconditions.checkNotNullFromProvides, which says what it enforces. The scope metadata becomes dagger.hilt.android.scopes.ActivityRetainedScoped. I could make the constructor public instead of adding create, but the sibling factories (DcbModule, DcbLimitsEditModule, InventoryProfileModule) use a private constructor plus create. Keeping one shape means components can wire every factory the same way.

Parameter order matters. get() passes the provider values positionally in the order mfsApi, roamingApi, preferences, context, userHelper, languageService. The constructor, create and the static helper must agree on that order, because several parameters are interfaces the compiler will happily accept in the wrong slot if the types line up by accident. The helper still has to reject a null from the module method, which is why the not-null wrapper stays.

Other code is affected. Anything that currently calls provideModel by name, probably a generated component or a hand-written caller, needs updating to the new name, and I still need to look for those call sites. I should also confirm that the module's provides method really carries ActivityRetainedScoped, so the metadata doesn't claim a scope the binding doesn't have. The sibling factories get the same treatment in this pass.

A test should build the factory through create with stub providers and check that get() calls the module's method with each provider's value in the right position. It should check that each get() resolves the providers again rather than caching, since caching belongs to the scope wrapper. It should also check that a null return from the module method is rejected by the static helper.